The render thread's message names and methods do not say what they do. Sending "stop" swaps the scene, "tick" takes a picture, "destroy" loads the image, and "pause" and "resume" toggle objects and background effects. They are called "mirror" and "flip". Callers and tests read wrongly, and a comment has to explain the mismatch. The names should describe the real behaviour, and nothing should change at runtime.

At present setScene clears pending messages with raw codes 7 and 2, stores pendingScene and then calls sendStop. RenderHandler routes MSG_STOP to swapScene. setFilterEnabled is really the recording path: RenderHandler reaches it from MSG_RECORDING. applyMirror reads session.isShowIntro and passes it to scene.onOrientationChanged. applyFlip reads session.isShowWatermark and calls scene.onFrameReady. Those session and scene names still need a look, but in the UI these two paths come from the objects and background-effects buttons.

In this class I rename the methods to setRecordingEnabled, applyObjectsToggle and applyBackgroundEffectsToggle, along with their local variables. setScene should use the handler's named constants, MSG_SWAP_SCENE and MSG_TIMESTAMP, and sendSwapScene, not the bare numbers. The renames have to move together in RenderHandler, CaptureActivity, RenderThreadTest and RecordingTest. The numeric values must stay distinct, and the constants must still match what removeMessages targets, so that the wait/notify on sceneLock behaves as before. I'm leaving session.isShowIntro/isShowWatermark and the scene callbacks alone for now. Existing tests should still pass unchanged in behaviour: the scene swap completes and sendTakePicture writes both photo files.